In the JavaScript bridge class, getAutoLockState keeps its local variable in PascalCase (AutoLockState), which breaks Java naming conventions and looks like a type. It should use standard lowerCamelCase, matching the naming cleanup going on across the web-view code, without changing behaviour.

Right now getAutoLockState in the inner interface of MyJavaScript reads the boolean "AutoLockState" from the SharedPreferences file of the same name, defaulting to false. It stores that in a local called AutoLockState, logs it when the SCRIPT tag is loggable at level 2, and returns it. A local that starts with a capital letter reads like a class name and will be flagged by style checks. It is being renamed along with similar names elsewhere: mBaseWebView1, enumNetType, isShowDig and img_net_error.

I'm renaming only the local, to autoLockState. The preference file name and the key string stay as "AutoLockState". Changing them would orphan values users have already stored, so keeping them is deliberate. The method name is unchanged because page JavaScript calls it by that name. The variable is confined to this method, so nothing else needs editing. A test should check that the method returns the stored value, and false when the value is unset.